When a level ends, the level dialog reads the same general "highscore" value for every difficulty level, so forwarding scores sends one shared number to all four leaderboards instead of each level's own best. Also, replacing a game screen (for example, retrying after losing all lives) leaves its fonts and other GPU resources allocated, so they pile up over repeated games. Each level should report its own best, and a left game should release what it held.

In `presentLevelEnd`, `LazyLevel`, `CrazyLevel`, `FreakyLevel` and `WhackyLevel` are all loaded from the "highscore" preference. That is why the existing test expects `submitGlobalScore(100, "Enter Your Name", level)` for every level from 1 to 4. I will read each level from its own key instead: "LazyLevelScore", "CrazyLevelScore", "FreakyLevelScore" and "WhackyLevelScore". To pin the behaviour down, the test seeds "CrazyLevelScore" with 150 before playing. It then expects 100 for level 1 and 150 for level 2, and no submission at all for levels 3 and 4. The expected 100 for level 1 probably comes from the run itself, and the empty levels stay unsent because their stored best is below the cutoff. I still need to check the submission condition to confirm that.

The second problem is in `GameScreen.dispose`, which only disposes `batcher`. The two fonts and the world are left alive. I will dispose `font`, `gameOverFont` and `world` as well, and `world.dispose()` still needs a look to make sure it frees what the world owns. To test this, the shared test helper gets a snapshot of managed texture and shader program counts. In the retry test, I take the snapshot before tapping retry, play the new game down to losing, and compare. The counts should be equal, which shows the replaced screen gave back as much as the new one took. A similar menu test checks the other screens.

While here, the fixed-step loop passes `Gdx.graphics.getDeltaTime()` to `world.update` on every step. I will pass `mTimeStep` instead, so that each step advances by exactly one step.